GLCameraPreview cannot be wired into the new CameraPreview container. Its camera-switch notifications and its composition-line overlay use old types, so the container cannot pass in its switch listener or the rule-of-thirds view that the layout places inside it. The preview should accept these so that camera switches and composition lines keep working.

Today GLCameraPreview holds a PreviewCallback2 for switch notifications and a CompositionLineView for the composition-line overlay. When it swaps cameras, it calls onCameraSwitched and then onPreviewRestarted before it sets the preview texture. The new CameraPreview container finds a ConfactorView in its layout and calls setCompositionLine with it. It also passes a ModeChangeListener through setPreviewCallback. ModeChangeListener declares onCameraSwitched and onSwitchFinished, so the field types and the method names have to match these.

I retype the field and setter for compositionLine to ConfactorView. I retype previewCallback and setPreviewCallback to ModeChangeListener. The second call becomes onSwitchFinished, and the order stays the same. I keep the setter names setCompositionLine and setPreviewCallback because CameraPreview already calls them. Renaming them would only cause churn. ConfactorView posts setRatio, show and hide to the main looper, so the GL thread can still call them, as it probably did on the old view. Any other callers of the old types still need a look. A test should check that a camera switch calls onCameraSwitched before onSwitchFinished, and that the overlay passed in through setCompositionLine is the one that gets shown and hidden.